The message center still calls the local database through unclear single-letter methods on `MyApp.db` and catches an exception type from an unclear package. The rest of the app now uses the xUtils `DbUtils` API, so this screen is out of step and may no longer build. Loading stored messages and marking them all as read must keep working.

Right now MessageCenterActivity imports DbException from an oddly named package. It calls `MyApp.db.c(MessageSqlite.class)` in two places: once to read the stored messages after a fetch, and once to get all of them so they can be marked read. It then calls `MyApp.db.a(messages, new String[]{"readed"})` to write the flag back. MyApp now declares `db` as a `DbUtils` from `com.lidroid.xutils`, and other screens already use `findAll`, `Selector` and `com.lidroid.xutils.exception.DbException`. So these calls have to map onto that API.

The plain mapping is `findAll(Class)` for the full-table reads and `updateAll(list, columns)` for the bulk update. That keeps the write limited to the "readed" column, as the comment says. I don't need a `Selector` here, because both reads want every row. The catch blocks only need the new DbException import. Behaviour should stay the same. Every stored message is still marked read, and only the list is redrawn.

One thing I want a test for: `findAll` probably returns null on an empty table. The loop calls `messages.size()` with no check, which could throw, so that case needs a look. A test should also pin down that the readed flag persists for all rows after "mark read".